The guest domain repository interfaces, starting with GroupRepository, declare their return types with an unclear name, `t`, imported from `io.reactivex`. They should name RxJava's real `Single` type so the contracts can be read and compile against the library. The guest, event and group repositories and their use cases all need this.

Today GroupRepository imports `io.reactivex.t`, and createGroup, getGroup and deleteGroup each return `t<Result<…, CustomError>>`. That name says nothing to a reader, and it is probably not what the library exposes. Every method here hands back exactly one Result, and Result already carries the failure case, so `Single` is the right type. Observable or Maybe would suggest more than one value, or none. I keep the element types exactly as they are: GroupEntity for create and get, Boolean for delete. I also keep the String id on getGroup and the Int id on deleteGroup.

The same swap has to happen in GuestRepository and GuestEventRepository. The use cases must change too. In AddEventSettingUseCaseImpl, for example, the short operators become onErrorResumeNext and map, and the mapper implements Function with SingleSource. The implementations probably need the same update. The test that matters is compilation: the implementations and the use cases should build against these signatures without casts.